The logout confirmation on the settings screen now uses the app's shared custom dialog in place of the stock support AlertDialog. This is needed so it matches the look of the app's other dialogs. The login/logout test still treats the dialog as an AlertDialog and presses its positive button, so it no longer reflects how the user confirms logging out. The test has to confirm logout through the new dialog and still check that the user ends up logged out.

Right now the logout test clicks tv_quit in SettingActivity and casts ShadowDialog.getLatestDialog() to the support AlertDialog. It then fires getButton(DialogInterface.BUTTON_POSITIVE) to confirm. Once the quit flow shows the common custom dialog, that cast and button lookup stop matching. The dialog is probably not an AlertDialog any more, and its confirm action lives on a view of its own. So the test has to find the confirm control by id on the latest dialog and click it, which is R.id.tv_common_dialog_left.

I still need to check in the dialog layout and in SettingActivity that the left text view is the one wired to logout and not to cancel. Clicking the wrong one would leave the user logged in, and the waitFor on isFinishing would stall. The AlertDialog and DialogInterface imports become unused and can go. The test should still pin down that confirming finishes SettingActivity and that App.isLoggedIn() returns false afterward.